The QR tooltip code refers to Balloon and Kotlin runtime classes by unclear short package names such as balloon.Align and internal.Intrinsics, and it calls builder methods with cryptic names like c1. It should compile against the real com.skydoves.balloon and kotlin.jvm.internal APIs so the tooltip can be maintained.

Right now QrTooltip imports Align from balloon and Intrinsics from internal. Neither package name is clear. It also sets the layout through c1 on the builder it gets from createBuilder. The tooltip module is moving to the library's public API, so TooltipEntry.show will take BalloonAlign. In TooltipBase the builder calls become named setters like setArrowPosition, and the show paths go through showAlign. That means QrTooltip has to follow or it won't compile: it needs the com.skydoves.balloon.BalloonAlign import, kotlin.jvm.internal.Intrinsics, setLayout(R.layout.tooltip_qr), and show(BalloonAlign.BOTTOM).

The behavior should stay the same. The uninitialized-property check still throws before show runs, and mask 8 still leaves the animation null. A test should check that showing the QR tooltip puts the balloon below the anchor with the tooltip_qr layout. It should also check that calling show before create throws the uninitialized-property exception for qrTooltip.